In PersonalCardFragment, the memberNameLive and familyNameLive observers are tied to the activity's lifecycle. Every time the fragment's view is recreated, another pair of observers piles up and lives until the activity is destroyed. This leaks observers and fires the page callbacks repeatedly. Observers should go away with the fragment's view.

Right now ObserverViewModel registers two observers on the view model, memberNameLive calling onFirstPageRequested and familyNameLive calling onFirstPageReset, both with requireActivity() as owner. The existing comment already admits the problem: each onCreateView adds a new pair that survives until the activity dies. After a few back-stack round trips, one emission calls onFirstPageRequested or onFirstPageReset several times. Stale observers may also touch a destroyed view.

The fix is to pass getViewLifecycleOwner() instead, so LiveData removes the observers when the view is destroyed. I'm choosing this over the fragment's own lifecycle (this) because the fragment instance can outlive its view on the back stack, and that would still stack observers. I'll rewrite the comment to match.

getViewLifecycleOwner() only works once the view exists. ObserverViewModel is probably called from onCreateView, so the owner should be valid there. I still need to check the call order. A test should recreate the view several times, emit once on each LiveData, and assert that each callback runs exactly once.